The audio player activity is hard to read and maintain because several names say the wrong thing. A flag that really means "start the first track once everything is ready" is named as if it were a refresh. The cache controller field is named as a playlist loader. Local variables are named "announcement", "shoutcast", "isLive5" or "hasName" when they mean something else. The code also relies on literal strings and a list-view constant where platform constants fit, and it uses a deprecated boxing constructor. Clean this up without changing any player behaviour, and keep the sibling player activity consistent.

Today the activity keeps a boolean called pendingRefresh. It is cleared in onCreate. When it is set, the service connection callback calls playTrackAt(0) and then clears it. A second path, after the playlist load, plays track 0 only if the service is stopped, or if it is paused on a different playlist, and then clears the flag. Nothing in either path refreshes anything. The flag only defers auto-play, so the name sends a reader the wrong way. The CacheController field is called playlistLoader, but onServiceDisconnected nulls it next to cacheBound. It belongs to the cache service, not to playlist loading. I'll rename these two to pendingAutoPlay and cacheController. Because they are private fields, the change stays inside this class, though I still need to find every reference before I compile.

Several local variables mislead in the same way. In the now-playing header, announcementItem is just the service's current item, so it becomes currentItem. In buildNowPlayingText, hasName actually tests the album, so it becomes hasAlbum. The shoutcastText temporary holds item.uri and nothing more, so I'll inline it. In the track info code, isLive5 is true when result.status is non-zero and picks the online or offline string, so it becomes isOnline. The share handler's tag temporary is used once, so it also gets inlined. None of these renames changes any condition or any string that gets built.

There are a few spots where the code leans on the wrong or a deprecated API. The scroll-position code compares findFirstCompletelyVisibleItemPosition() against ListView.INVALID_POSITION, even though the list is a RecyclerView. The right sentinel is RecyclerView.NO_POSITION. Both are -1, so the fallback to index 0 behaves the same, and the ListView import can go. setRingtoneOrSound compares the storage state with the literal "mounted". Environment.MEDIA_MOUNTED holds exactly that value and states the intent. The background task returns new Boolean(anyChange), which uses a deprecated constructor. Returning anyChange autoboxes through Boolean.valueOf instead. The task is a raw AsyncTask, so the value still travels as an Object. I should check that onPostExecute unboxes it or calls booleanValue and never compares by reference, because autoboxing hands back the shared cached instances.

The cast on adapter.getItem(trackIndex) looks redundant. I'll drop it only if AudioListAdapter.getItem already declares AudioItem as its return type. If it doesn't, the build will tell me. I'm choosing renames and constant swaps over something larger, such as moving the auto-play logic into a helper or turning the raw AsyncTask into a typed one. Those changes would touch the control flow, and what I want is code that reads correctly with nothing behaving differently.

The sibling activity Audio306889 has the same fields and the same blocks. It should get the same renames and constant swaps, or the two classes will drift apart. Its inline comments about the auto-play flag being cleared right away, and about boxing for the raw AsyncTask, still hold after the change. The small Runnable and callback helpers that hold an owner reference can lose their explicit super() calls at the same time, since they do nothing.

Tests should pin down the behaviour that has to stay the same. Auto-play fires playTrackAt(0) exactly once when the service connects with the flag set, and a reconnect does not replay. After the playlist loads, track 0 plays only when the service is stopped, or paused on a different playlist. With no fully visible item, the scroll position falls back to 0. When storage is not mounted, the ringtone action shows the no-external-storage toast. The now-playing text still groups album, artist and year in parentheses and appends the URI for URL items.